The NFC RSU jobs test stops after checking the records screen. The screen's other two entries are never exercised: the share row should open the share dialog and let it be cancelled, and the second row should open the main screen. Without a check, either one could break unnoticed.

Today the RSU test opens the records screen, waits for "+10", asserts "+50", and ends there. The rows rsu_ll1 and rsu_ll2 on the RSU screen are never touched. I want to cover them at the end of that same test, since the RSU activity is already open and the records screen was opened from it, so no new setup is needed. Tapping rsu_ll1 should bring up the share dialog. I find it by the "朋友圈" text using the existing dialog helper, tap its cancel view dialog_share_app_iv_cancel, and let it close. Doing it in this order means rsu_ll2 gets tapped on a clear screen.

Then Ui.open on rsu_ll2 should start MainActivity. I assert the class rather than any content, because the main screen's content is not what this test is about. That needs an import of MainActivity and nothing else. The test should pin down that the dialog appears and can be dismissed, and which activity the second row leads to.